LinkParser.parse returns its link type and share id in a pair class with an unclear name, i_2 from z3, so callers such as the deep-link opener have to read unclear fields. It should return the standard Kotlin Pair, so the result is clear and matches the rest of the code, with no change in behaviour.

Right now parse reads the link as a Uri. It walks the HOSTS map, and when a host matches, the path has exactly two segments and the first is "s", it returns the type key and the second segment. Otherwise it returns two empty strings. All of that stays. Only the container changes from i_2 to kotlin.Pair, in the return type and in both construction sites. The empty-string fallback still has to come back as a pair, not null, because callers probably look up the type in a map without checking for null.

Changing the return type breaks callers, so I'm making the same move in openDeepLink at the same time. It builds its scheme table from i_2 entries and reads parsed.d. Those reads should become the standard first and second accessors. I'm keeping Pair raw rather than Pair<String, String>, since the callers already cast with (String), and that keeps this step small. A test should check that each of the four hosts with a two-segment path starting "s" gives the matching type and id. It should also check that other hosts, other path lengths, or a first segment other than "s" give empty strings.